The print settings dialog, like several other dialogs, calls the shared utility class's text conversions under names that no longer line up with that class's naming. Company and observations text should load and save through the utility's current pair of conversions, so the project builds consistently and multi-line texts still round-trip unchanged.

Today the dialog fills companyArea and observationsArea with reutil.Util.fromStoredText. It writes them back into settings.companyText and settings.observationsText with reutil.Util.toStoredText. The same pair shows up in the fund request, cost correction, adjustment voucher and print config dialogs. Those files also call other helpers, such as parseLong, contains, getWorkDirectory and ALIGN_LEFT, under names that probably differ from what Util now exposes. So this is a naming alignment across every caller. I could add aliases inside Util instead, but that would keep two names for one conversion, and nobody could tell which one to use.

What matters is that load and save stay paired. If only one side moves to the new names, stored text could come back with doubled or missing line-break handling. In this dialog I switch both sides together and touch nothing else: the page-size and offset handling, and the save-failure behaviour, stay as they are. Comments elsewhere that still name the old pair need a look so they name the new one. A test should pin down that multi-line company and observations text saved and then reloaded reads back identically. It should also check that values saved before the rename still display correctly.